The trade password tests cover two things separately: a password set while opening an account, then a change of password on an account the helper opens. Neither checks the whole story a user lives through, where they pick a password when they open the account and later change it. The second test also ends by paying with the account's original password after the change. I want one test that sets the password at opening, changes it using that password as the old one, and then pays with the new password.

Today `setWhileOpeningAccount` goes through `RegisterActivityOne` and the next screens with "246810" as the trade password, fills in the bank details, and pays with that password. `changeThenPayWithNewPassword` starts from `Session.open()` and goes from `PassWordManageActivity` to `SettingTradePwd`. It types `user.tradePassword` as the old password and "975310" twice as the new one, checks the mismatch error "两次输入的密码不一致！ ", and finishes by paying with `user.tradePassword`. That last payment uses the pre-change password, and the test never ties a change to a password the user chose themselves. The server should accept a change only when the old password is the one set at opening, so the two halves belong in one flow.

I merge them into `setWhileOpeningAccountThenChanged`. After opening and setting `bankId` and `bankCardNum`, the same `user` goes straight into the password management screens. The old-password field gets "246810" instead of `user.tradePassword`. I remove the payment right after opening and the final payment with `user.tradePassword`. A javadoc on the test states the intent: the change is accepted only with the opening password as the old one, and the new one then pays. I also need to confirm that the flow through the middle of the test, which I am not rewriting, pays with "975310" after the change. If it does not, I add that payment so the test does what its description says.

The mismatch check, "975310" against "975311", stays where it is. It is an edge case that must not change anything on the server. The test should pin down three things: the change goes through with the opening password, the mismatch error text appears, and payment works with the new password.